When two notes pass their hit window in the same frame, only one is counted as a miss. Pressing two lanes in one frame can return the wrong note, and one press can take two notes. Each note should be judged exactly once, so counts and combos stay correct.

In NoteTrack's note pass, when a note falls past its window I call host.missLane and then removeElementAt(i). The following note slides into slot i, but the loop still steps forward, so that note is skipped until a later pass. A large advance, such as the jump to 1300 ms, therefore reports one miss instead of two. Stepping i back after the removal keeps the forward scan and the position-based slot values in step.

Both press paths remove the note at laneHitIndex[lane] but leave every index untouched. Other lanes' targets that sat behind it now point one place too far, and the pressed lane still holds a stale index. I'll shift down any index greater than the removed one and clear the pressed lane to -1, in both methods. A full rescan would also work, but the shift is cheaper and exact. advance should also drop unknown events so they don't block the queue.

Tests should pin down these cases. Both notes at 500 and 1000 ms miss in one advance. At 3125 ms, lane 2 gives key 64 and lane 1 gives 62. A repeated lane-1 press gives -1, and goodCount is 2.